The text-similarity helpers keep their shared patterns (diacritics, non-alphanumeric characters, whitespace) in project-specific regex wrapper types with unclear names, and the phonetic key builder uses a separate wrapper for replacements. Other classes that read these public constants, such as the event action handler, the dose parser and the city weather search key, end up depending on the same opaque types. I want these patterns and replacements expressed with the standard Kotlin regex type. The code should be easier to read and share one well-known type with its callers, and every normalized or phonetic result must stay exactly the same.

Right now `TextSimilarity` exposes `DIACRITICS`, `NON_ALNUM` and `WHITESPACE` as `RegexMatcher` instances. The phonetic key routine mixes three styles. Some steps use `Pattern.compile(...).matcher(...).replaceAll`, plain substitutions go through `TextReplacer.replace`, and the pattern-based substitutions go through `RegexReplacer.replace(pattern, input, replacement)`. The comments in that routine fix the intended behaviour: "casa" becomes "kaza", "papel" becomes "papeu" and "bolo" becomes "bolu". The wrappers add no meaning of their own. They make the file harder to follow and push an odd type onto every caller of the public constants.

I am switching the three constants to `kotlin.text.Regex` and routing the lookbehind rule and the chain of end-of-word rules through `Regex.replace`. The argument order and nesting stay the same, so the innermost-first order the comment describes is kept. I am not converting the `Pattern.compile` lines in this pass. They work already, and touching them would widen what has to be checked. I also need to confirm that the `Regex.replace` call in the form I write it in resolves to a member taking pattern, input and replacement. If it does not, the calls have to become instance calls on a constructed `Regex`.

The risky spots are regex semantics. These include the lookbehind `(?<=[aeiou])`, the backreference `([a-z])\1+` with its `$1` replacement, and the `$` anchors in the final-letter rules. Kotlin's `Regex` on the JVM sits on `java.util.regex`, so these should behave the same. But `$1` in the replacement string must still be read as a group reference and not as literal text, and that needs checking.

The constants are public, so their callers must follow. `EventActionFunction`, `DoseParser` and `CityWeather` declare locals or fields of the old types and need the new type, and other callers probably do too. A test should pin the documented examples ("casa", "papel", "bolo"), a word with doubled letters, a word with h, and diacritic stripping through `normalize`. That way a regression in any rule shows up directly.